The delete-data analytics event currently fires every time a delete row in the data preferences screen is bound, not when the user actually taps it. This inflates the numbers. The event should be logged once per real click on a delete row.

Right now the analytics logging for the delete rows sits in onPreferenceBound. Its own doc comment says it logs "each time a delete row is bound rather than clicked." Binding happens whenever the list renders or re-renders a row, so the count follows scrolling and redraws, not user intent. The fix is to move the logging body out of the bind callback and call it from onPreferenceClick. I'll keep the key-matching logic in a private helper, logDeleteTouch(key), so the per-key branches and the stored analytics bundle stay as they are. onPreferenceBound still overrides the interface, so it stays as an empty method.

The click handler already notes that the fragment may be detached when a click arrives. Since logging uses getString and probably the activity context, I'll only call the helper when getActivity() is non-null. I'll call it before the dialog and other branches run, so every matching key is counted exactly once. A test should check that binding a delete row logs nothing, that clicking it logs one event with the expected bundle, and that a click while detached neither logs nor crashes.